Kotlin callers configure `SmartLifeIconPushListItemView` with method-style setters: icon resource, title and subtitle translation keys, and right-arrow visibility. The view only exposes these as Kotlin properties, so those calls don't compile. The view should accept the calls as written, with the same effect as assigning the properties.

The view holds its state in the Kotlin properties `iconRes`, `titleTranslationKey`, `subtitleTranslationKey` and `isRightArrowVisible`. From Kotlin, a property defined in Kotlin can't be set with a call like `setIconRes(x)`. That method syntax only works on Java getters and setters, so the callers break. I could rewrite every caller to use property assignment, but the callers use the method form and probably span several places. The other views in this family have the same gap, so a small shim on each view is the more contained fix. Each function just assigns its property, so all the setter logic stays in one place.

The catch is the JVM signature. Each property setter already compiles to `setIconRes`, `setTitleTranslationKey` and so on. A same-named function with the same parameter type would clash, so each one gets a `@JvmName` ending in `Compat`. Java callers still reach the original setter and see no ambiguity. The parameter nullability should match each property: `String` for the title key and `String?` for the subtitle key, which is worth confirming. A test should check that each call updates both the property and the bound view.